The hot-rank gold fragment has several state bugs. The countdown timer keeps ticking after the view is destroyed and runs past zero into negative times. A failed or unreadable load-more request still advances the page index, so the next scroll skips a page. The user's own rank and reward can keep stale values from an earlier load when they no longer appear in the list. The countdown should stop cleanly at zero and when the view goes away. Paging should only advance on success, and "my rank" should reflect the current data.

Right now the countdown runnable takes 1000 off tickTime on every tick, calls refreshTickTime, and always reposts itself through handler.postDelayed. Nothing removes it when the fragment's view is torn down. It keeps running and touching a binding that may be gone. It also goes past zero and shows negative times. I'll clamp tickTime at 0 and only repost while it is still positive. I'll also override onDestroyView to call removeCallbacks on the runnable, guarding against handler or runnable being null because the timer may never have started. The last tick still runs refreshTickTime with 0, so the display ends at zero instead of stopping one step short.

For paging, mBeginIndex is probably incremented before the request when isAdd is true, since nothing in this callback advances it. Three outcomes fail to deliver a page: the failure callback, a result Gson can't parse, and a parsed response with no usable list. In each of these I'll decrement mBeginIndex when isAdd, so the next load-more asks for the same page again. I still need to check where the increment happens, to be sure the decrement mirrors it exactly once and a refresh doesn't go through this path.

The rank loop only assigns mMyRank and mMyReward when it finds a matching row. When the user drops out of the loaded rows, the old values stay. I'll reset both to -1 before the loop. I need to check that whatever displays them treats -1 as "no rank".

Tests should pin down the following. The countdown stops at 0 and never shows a negative value. Destroying the view stops further ticks. A failed load-more leaves the page index unchanged. A reload without the user clears the earlier rank.